Several methods in the contact message fragment use meaningless names such as i, i2, obj, str and str2. This affects the response callback, the error callback and the message building in the submit path. A reader has to trace each use to learn that one value is a request id, another a response code, and that a string local holds the chosen subject. I want these names to say what the values are, so the contact form logic is easier to review and maintain. Nothing the user sees and nothing sent to the server should change.

Today handleResponse takes (int i, int i2, Object obj). It returns early unless hostActivity is non-null and i equals 66. It then hides loadingView. When i2 is 0 and the JSON text of obj contains "OK", it starts the confirmation screen and finishes the activity. If i2 is 0 but the text lacks "OK", it shows an error snackbar built from ErrorMessages.getFallbackMessage with i2. onError takes (String str, int i, String str2), joins them with "|" into str3, and logs that. In the submit path a local String called obj first holds the spinner's selected text. It is then replaced by the English subject at the same position when that list is long enough, and it is passed into both CustomerMessage constructors.

The problem is only readability. The comments already explain what each value means, which shows the names fail to. Inside handleResponse, obj is the response payload. In the submit path, obj is a plain subject string. The same name with two unrelated meanings in one class is easy to misread.

I'll rename the handleResponse parameters to requestId, responseCode and response, because that is how the body uses them: the 66 check, the zero check and the JSON cast. The onError parameters become errorMessage, errorCode and status, and the submit local becomes subject. I'm choosing to rename in place rather than add named constants for 66 or for the zero status, or pull the subject lookup into a helper. Either of those would widen the change past a rename and invite behavioral questions. For the same reason I'll leave str3 in onError alone. Keeping the change to parameter and local names means every expression evaluates exactly as before.

Both handleResponse and onError carry @Override. I need to confirm that only parameter names change and the signatures (types and order) stay the same. Java matches overrides by type, not parameter name, so the interface methods still bind the same way and no caller changes. I also have to be thorough within each method. Missing one use of i2, for example inside the getFallbackMessage call, would not compile, so the compiler will catch that. A missed rename of the subject local would not compile either, since obj would no longer exist as a String. One oddity I'll leave untouched: the snackbar branch sits inside the zero-status check, so the code it passes is always 0 there. That is a separate question from naming and needs its own look.

Nothing else in the project should need changes, because parameter and local names are not visible outside their methods. I'll still search for the old names in comments near these methods so the prose doesn't refer to i or obj after the rename. The existing comments speak of "request code", "status" and "parts", which still read correctly alongside the new names.

For tests, behavior must be identical. Existing tests around this fragment should pass unchanged. If coverage is thin, a useful pin is onError with "a", 3 and "b" producing "a|3|b" for the logger, as the comment describes. Another is handleResponse ignoring any requestId other than 66 and finishing the activity only for responseCode 0 with a response containing "OK". A third is the submit path sending the English subject when the English list has an entry at the selected position and the displayed text otherwise.